The product page crashes in two situations. Tapping the action button on a coupon with no type set crashes it, and so does opening the compose-message screen for a product that has no images. Both actions should work in these cases: typeless coupons should go through the normal coupon request, and messaging should still open without a product image.

In actionButtonClicked, the code calls couponItem.type.equals("BUNDLE"). When the coupon's type is null, that call throws before the request path is ever reached, even though the comment says type is sent only when present, so a missing type is clearly expected. I can flip the comparison to "BUNDLE".equals(couponItem.type). With that, a null type simply fails the check and falls through to the regular redemption branch. Adding an explicit null check would do the same job, but flipping the comparison is shorter and matches the existing intent.

In the message branch, productPageData.productImages[0].imageUrl is read without checking the array length, so an empty array throws. I'll guard the putExtra with productImages.length > 0 and leave the extra out otherwise. The compose screen then gets no "productImage" extra, so it probably still needs a look to confirm it handles a missing value. This guard does not cover productImages itself being null. Tests should cover a null coupon type taking the request path and an empty image array opening the compose screen without that extra.